The report-issue sub-category chips are built with a different chip model type than the rest of the chip code, which also uses several names for the same three-field chip (icon, text, state). Report-issue screens should use the single shared chip type, so the chips flow into the step-two state and the chip group without conversions or mismatched types.

Today `buildChips` in `ReportIssueUiFactory` returns a `List<ChipModel>` and builds each entry with a null icon, the resolved title, and a state of SELECTED for the item equal to `selectedItem` and ENABLE for the rest. Its callers already expect another type: `ReportIssueViewModel` stores the result as a list of `ChipViewModel`, and `EvRechargeReportIssueStepTwoViewModel` holds `chipGroup` as the same. The EV filter mapper uses yet another name, `ShellChipModel`. The cause is plain naming drift. The fix is to make the new `ChipItem` data class (icon, text, state) the only chip type everywhere. A wrapper or mapping between the old types would keep the duplication alive, so I won't add one.

In this factory only the declared return type and the constructor change. The argument order stays null, title, state, and the selection and empty-list rules are untouched. A null selection still marks no chip, and null categories or a null type list still give an empty list. The view model field and its constructor, `equals`/`hashCode` and copy paths need the matching type change. Any remaining users of the old chip classes still need a look. A test should pin down chip count and order, the states with one selected item and with a null selection, and the empty result.